In the store module, the save and delete calls never settle their promises, so script calls awaiting them never get an answer. Delete also keys rows by the account ID rather than the store key that saves use, so it probably misses saved messages. Both calls should resolve with a count.

At present the save method returns early when data is null or empty, and after it writes it just ends; neither path resolves the promise. Script awaiting it stalls and cannot tell how much was stored. The delete method calls nbDataTabel.deleteData with GRobotApplication.getInstance().getAccountId() and the timestamp, but saves go through saveDatasToDB under getStoreKey(group). The two keys probably differ, so a delete likely matches nothing. It also discards the deleteData result and never resolves.

I will resolve 0 on the empty path and list.size() after writing. That reports what was actually written, because items can be dropped while the list is built, and it gives 0 when nothing qualified. For delete, I will pass getStoreKey("default") and resolve with whatever deleteData returns. This matches the key that saves to the default group use. Rows saved under other groups stay out of reach, which is worth a look. Tests should check that empty input resolves 0, that a save resolves the written count, and that a delete removes default-group rows and resolves with deleteData's result.